Across the app, views looked up by id are still explicitly cast to their widget types, for example TextView or CusButton. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and warnings drop.

In MyOrderInfoActivity's adapter, tvContent and tvTime are fetched with convertView.findViewById and cast to TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same runtime type check, an implicit checkcast at assignment. A mismatched layout still fails at the same spot. The status-to-title mapping that follows stays as it is.

I'm doing this as a project-wide sweep, not file by file, because the same pattern appears in dialog binders, ClipActivity and BidtaskListAdapter. One edge case is holder.findView in BidtaskListAdapter. It is a custom helper, and it probably also needs to be generic or return View for the uncast call to compile. setBackgroundResource lives on View, so a View return is enough there. I still need to check that helper, and that compileSdk is high enough for generic findViewById. A build plus a quick run of the order-detail list is enough to test this. No logic changes.